The view lookups in PersonListViewAdapter's getViewHolder, and similar lookups across the app, cast each findViewById result by hand. These casts are now redundant boilerplate that lint flags as unnecessary. The lookups should read cleanly, with no casts, and behave exactly as before.

In getViewHolder the adapter fills a ViewHolder by calling findViewById on the row view for the rl, tvName, tvUserSign, imageView and ivRb fields. Each result is cast explicitly to RelativeLayout, TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts only add noise and draw redundant-cast warnings.

I am dropping the casts and keeping the assignments as they are. Runtime behaviour does not change: if an id resolves to a view of the wrong type, the inferred cast still fails, just as the explicit one did. I am not touching the ViewHolder field types or the ids. The same cleanup applies to the other adapters, fragments and dialog lookups such as baseDialog.getView, which probably already has a generic signature. I should check that before removing casts there. No new test is needed beyond the project compiling and the list rows binding as before.